The member activity that adds, updates and removes complimentary coupon privileges no longer builds cleanly. It still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package, while the shared utilities now live under phone.rest.elnolin.tdfutilsmodule. Its request models are also declared with an explicit LinkedHashMap type argument that no longer lines up with how request models are declared and passed elsewhere. The screen must compile against the current utility package and keep sending the same add, update and remove requests with the same parameters. The same cleanup is needed across sibling activities.

Right now MemberAddComplimentaryTicketActivity imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule. Sibling files already pull SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule, so SafeUtils is probably the one straggler still pointing at the old package. The activity uses SafeUtils.safelyMapPut throughout to fill its LinkedHashMap of parameters, such as customer_level, coupon_privilege_str, plate_entity_id, customer_right_id and last_ver. So once the old package goes away, the stale import breaks the whole class. The fix is to point the import at the elnolin package. Every call site keeps the same name and signature, so nothing else in the body needs to change for it.

The three request builders, add_coupon_privilege, update_coupon_privilege and remove_privilege_by_customer_right_id, each declare a RequstModel<LinkedHashMap<String, Object>>. The other activities in this batch are moving the declared type to a plain RequstModel built with new RequstModel<>(...). That includes EditSeatTypeSuitActivity, SmsListCustomersActivity and QueuingVoiceActivity, where the type was RequstModel<Map<String, Object>>. WxCouponActivity already declares the variable as a plain RequstModel. Pinning the map type on the variable probably conflicts with how RequstModel or mServiceUtils.doApiPost is now declared, so I still need to look at that class to be sure. Whatever the exact reason, I want this file to follow the form already used next door and not invent a third style.

I could keep the full type argument and only fix the import. That would leave this file as the odd one out, and it may not compile if the generic shape really changed. I could also try a narrower type such as Map<String, Object>, but QueuingVoiceActivity shows that form being dropped as well. A raw variable initialised with the diamond is the least coupled choice. The diamond infers from the map argument, and the variable only flows into doApiPost. The cost is an unchecked or raw-type warning, which I accept for consistency.

The behaviour that must not move is the API names and the map contents. Each request keeps its exact endpoint string and the same safelyMapPut keys, including session_key and plate_entity_id where they are already present. The success handlers stay as they are. A check should confirm the module compiles with no references left to the zmsoft tdfutilsmodule package. It should also confirm that each of the three calls still posts the same method name and parameters as before. The remaining activities still on the old import need the same treatment.